The InstantEngine constructor's parameter names are misleading. The first two are called top and left but are passed to Camera as its x and y origin, and the boolean is called orientation though true means portrait. Callers need names that say what each argument actually does.

Today the InstantEngine constructor takes top and left and hands them straight to new Camera(top, left, shownWidth, shownHeight). The Javadoc already says these are the camera's x and y origin. The name order even hints at the wrong thing: top usually means a vertical offset, yet it sits in the x slot. The boolean orientation is only a flag, and "if (orientation)" gives no clue which way true goes. The branch it guards builds EngineOptions with ScreenOrientation.PORTRAIT, so true means portrait.

I'm renaming the parameters to x, y and portrait rather than swapping the arguments or changing the type. Positional Java callers keep working unchanged, and no behaviour shifts: the same values reach Camera and the same branch is taken. Renaming is all that's needed. It matches the similar clean-ups of unclear local names I'm making elsewhere, such as x to frameTime in Miner and dem to count in HighScore. No test is needed beyond confirming that the project still compiles.